The OTC note edit fragment's Dagger subcomponent holds its parent as the generic OTCNoteComponent type rather than the concrete activity subcomponent that creates it. The parent should be typed as the actual activity subcomponent, so the fragment can reach the parent's bindings directly and matches its sibling subcomponents.

Right now OtcNoteEditFragmentSubcomponentImpl keeps its parent in a `moduleHolder` field typed as OTCNoteComponent, and the constructor takes that same type. The fragment subcomponent probably needs providers and state that only the concrete activity subcomponent implementation exposes, so the abstract holder type is the wrong contract. The same pattern appears across the graph. The OTC note factory and fragment factory provider, the note QR, inspection, hospital department and glucose monitor subcomponents all have this mismatch, so I'm fixing them together rather than widening the holder interfaces.

I'm changing only the field and constructor types to OTCNoteActivitySubcomponentImpl and leaving the `component` field and the assignments as they are. OtcNoteEditFragmentSubcomponentFactory has to pass that concrete type, and any place that builds the factory needs a look to confirm it hands over the activity subcomponent. A test should check that the edit fragment gets injected with the activity-scoped dependencies when it runs under the OTC note activity.